When a professional accepts a request on the request viewer, the screen stays open and reloads the request to show it accepted. The Received list and Home never hear about the acceptance, so they stay stale until refreshed by other means. Back, whether the system back or the top arrow, reloads the request instead of leaving. Accepting should close the viewer and hand back an applied answer, the way a rejection's recommendation already returns its own, so the Received list reloads and Home can show its confirmation. Back should simply close the screen as a cancel.

Today, once the accept call succeeds, `addToCalendarCoroutine` dismisses the loading message and launches `lookupTask` for `viewState.request.requestId`, so the viewer redraws with no Accept or Reject buttons. It never finishes and never sets a result. `register`, which handles back, has two early guards. The first is the `isAuthenticated()` check, whose name is unclear but which stops back while a loading dialog is up. The second is `pendingFragment`. Past those, with a network, it shows the loader and runs `lookupTask` again. So both acceptance and back leave the user on the same screen with a fresh load, and the caller gets nothing to act on.

The fix for accept is to finish with a result rather than reload. I'll call `finishWithResult` with an Intent carrying `requestApplyStatus` set to `ApplicationStatus.APPLIED` and `requestApplyType` set to `RequestKind.REQUEST`. That is probably the shape the Received list and the calendar path to Home already read from the rejection flow, but I still need to check those readers to be sure. Reusing the existing contract is better than adding a new one for accept only. The failure path stays as it is: the error dialog shows and the screen stays.

For back, I'll keep both guards and only change the online branch. Instead of showing the loader and reloading, it calls `GeneralHelpers.closeScreen(this)`, the screens' default back, which should finish with RESULT_CANCELED. I'll update the comments to say what each branch now means. The offline branch keeps showing the no-connection state. One catch: `ActivityResultHandler` falls back to `presenter.register()` in its `else` branch to refresh after a child screen returns. With `register` now closing the screen, that fallback would shut the viewer whenever some other result comes back. So it has to reload directly through `presenter.onRequestDetailsLoaded(requestId, false, false)`. Other callers of `register` may need the same look.

The existing accept test can no longer expect the accepted state on the same screen. It should wait for `isFinishing` and assert that no `LoadingFragment` is left behind, since the loader must go even though we finish. It should then open the request again and check that it shows the request text without Accept or Reject. The paid accept test likewise waits for finishing instead of for Accept to vanish. Its checks that the paid service is the request's own and has status 1 stay the same.

A new test should pin down both exits. Back through `onBackPressedDispatcher` finishes with RESULT_CANCELED. Reopening and tapping `ivBack` also finishes. Reopening a third time and accepting through the dialog finishes with RESULT_OK and a result intent whose `requestApplyStatus` is APPLIED.